The healer's expected-cycle count for a scan is wrong whenever more than one index, or more than one end time, shares the same rounded start. The count is cached by start alone, so an every-minute index can report an every-second index's count, and a later end can reuse an earlier span's total. The count must follow each index's own schedule up to the given end.

In getExpectedExecutionsCount, the companion's roundedDateToHealerCyclesCache is keyed only by fromDate. fromDate is the start timestamp rounded up to a multiple of meanCyclePeriod, so two different questions can share the key. The count itself comes from walking executionTime.nextExecution from fromDate until toDate. That walk depends on the index's schedule (executionTime) and on the end (toDate), and neither is part of the key. A hit therefore returns whatever was stored first for that start. The result is wrong for every other index that uses a different cron, and for every later call with the same start but a different end.

I'll key the cache by the triple of executionTime, fromDate and toDate. That covers every input the loop reads. Dropping the cache would also be correct, but it saves repeated walks through many cycles. I'm assuming ExecutionTime instances compare equal, or are reused, for the same cron; this still needs a look. If they don't, hits simply become rarer and the results stay correct. The key gets wider, but the size cap of 10,000 is unchanged.

The test should use one start and two indexes, one cron firing every second and one every minute, with the next whole minute 40 s away. It should expect 10 and then 20 cycles for the every-second index over 10 s and 20 s, and 0 for the every-minute index over 10 s.